The group screens (becoming a leader, applying as a leader, current group, choosing a group) have no router paths. Other modules therefore cannot open them through ARouter and need a direct class reference instead. Each screen should be reachable by a stable "/group/..." path.

ApplicationLeaderActivity already imports ARouter's launcher, so it probably navigates elsewhere through the router. The activity itself has no @Route annotation, though, so ARouter's generated route table has no entry for it. A build("/group/ApplicationLeaderActivity") call would find no destination. The same gap exists in GroupLeaderActivity, CurrentGroupActivity and SelectGroupActivity. I'm annotating each with a path under the "/group" group, named after its class to keep it predictable. The alternative is for callers to build Intents against the class directly, but that ties other modules to this one at compile time, which a router exists to avoid.

This screen has a read-only mode that is filled from an existing application, and GroupLeaderActivity waits for RESULT_OK from it. Routed callers therefore still need to pass the same extras and start it for a result, and that still needs a look. The module also needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument set in its build file. I should also confirm no other module already uses "/group". A test should check that each path resolves to its activity.